The gateway page header for payments does not hold together. Its binding looks up the amount, details, message and quantity views by ids that do not match what the header layout declares. So checkout cannot reliably show the gateway page with its amount, message and quantity. That is the page a fee payment should reach after choosing a gateway.

The static table in LayoutGatewayHeaderBindingImpl maps view ids to binding slots. Slots 4, 5, 8 and 12 use R.id.amountTextView, R.id.detailsContainer, R.id.messageTextView and R.id.quantityContainer. Its neighbours already use underscore names, such as amount_per_unit_container, amount_per_unit_text_view, message_container and quantity_text_view. The header layout probably declares these four with underscores too: amount_text_view, details_container, message_text_view, quantity_container. If so, the lookups either fail to resolve or bind nothing, and the gateway header breaks when checkout opens it.

I will point the table at the underscore ids and keep each slot index as it is. The binding's view fields probably keep their camelCase names, but that needs a look. I could rename the layout ids instead, but four ids in this table already use underscores. I leave headerCardView and the prefix* ids alone unless the layout disagrees, and I still need to check the XML for each. A test should take a fee from payments through checkout, choose a gateway, and assert that the gateway page opens with its header showing the amount.